The play-sing downloader still goes through the old file utility class for its existence checks, deletions and unzipping. The rest of the download code, including the rhythm downloader, is being moved onto the project's current file and Rx APIs. This one class is left behind and blocks that move. The downloader should use the same file helper as the rest of the module. Song, effect and chord-button downloads must behave exactly as they do now: the same MD5 reuse of cached zips, the same re-download on a mismatch, the same unzip rules, and the same progress reporting.

PlaySingDownloader does three file operations, all through FileUtils. Before downloading, it looks up the zip from RecordStorage.getZipFileIn. If that zip exists and its Md5Util.fileMd5 equals the URL's base name, it reports the step's whole share and completes. If the MD5 does not match, it deletes the zip and hands the subscriber to SongDownloadListener. The plain unzip observable unpacks source into target and then reports base * 100. The chord-button observable unzips only when the chord_button_%d folder for the effect id is missing or has no entries. The module is switching to a different file helper, probably FileUtil2. The companion rhythm downloader is also moving to CompositeSubscription, Observable.concat and the renamed DownloadCallback methods, so this class has to follow or the module stays split across two utility APIs.

I am swapping the call sites one for one: fileExists, deleteFile and unzip keep the same argument shapes. I am not folding in other cleanups such as reworking the MD5 check or the chord-folder test. The aim is to change the dependency and nothing else. I still need to confirm that the new helper's unzip has the same semantics as the old one: it should extract into the given directory, overwrite or merge in the same way, and throw or swallow errors as before. The chord-button path depends on the folder layout that unzip produces, so a change there would show up as a repeated or skipped extraction. The same goes for fileExists on a null or missing File. The import also changes. Any other callers of the old FileUtils in this package still need a look.

A test should pin down three cases. First, a cached zip whose MD5 matches the URL base name is kept and completes with the full share. Second, a mismatched zip is deleted and the download path takes over. Third, the chord-button unzip is skipped when the target folder already has entries and runs when the folder is absent or empty. Progress values of base * 100 should stay unchanged.